Ad listener callbacks use different names for each ad type. The interstitial reports onLoaded, onFailed and onDismissed, while the rewarded adapter uses onAdLoadSuccess, onAdShowFail and onAdClosed. This makes shared listeners awkward to write. Every ad type should report through one consistent set of names: onLoadSuccess, onLoadFailed, onShown, onFailed, onHidden and onClicked.

Today InterstitialAdController reports a load through loadListener.onLoaded, a load error through onFailed, and a dismissal through showListener.onDismissed, which always passes false. It also overrides onClear to detach the SDK event listener. The listener and base-class methods are being renamed across the ad types. Unless this controller follows, it stops compiling and diverges from BannerAd and RewardedAdAdapter. I am renaming the calls directly instead of keeping the old names as aliases, because aliases would leave two vocabularies for listener implementers.

Behaviour must stay the same. Dismissal still reports false. The error code and description pass through unchanged. The event listener is still attached on load. The teardown override has to follow the base method's new name, preload, even though that name is unclear for a method that detaches and clears the ad. The banner, the rewarded adapter and AdManager2 change together with this.

A test should check the following with a mock listener:
- onLoadSuccess fires on load.
- onLoadFailed carries the code and description.
- onHidden receives false on dismissal.
- preload nulls out the SDK listener.